The event page has several small paging and loading bugs. Reading with a positive limit returns more events than the limit asks for. The page spinner's maximum can disagree with the total-pages label. A zero bound in the filter can still affect the narrowing of a later bound. The delayed progress bar makes the UI wait during its delay. The update counter is guarded by a lock that may not match the others. All of these should behave as documented so paging, filtering and loading feedback stay consistent.

The delayed progress bar works by posting a runnable through postAsyncRunnable that calls Thread.sleep(PROGRESS_APPEAR_TIMEOUT) and then checks isProgressJobDone. If that runnable runs on the display thread, which is probably the case, the UI freezes for the whole timeout. I will schedule the check with Display.getCurrent().timerExec instead, so nothing blocks. Display.getCurrent() is only non-null on the UI thread, so this assumes the posted runnable runs there, and I need to confirm that. Because the check now fires later, the widget may be gone by then, so showProgressBar runs only if the job is unfinished and fProgressBar is neither null nor disposed. In the finally block, scheduled-- synchronizes on getPage(). That is probably a different object from the one that guards increments, so I will lock on AMATPage.this.

In the paging update, the label shows pages+1 but the spinner maximum is computed separately as total/pointsPerPage, so the two can drift apart. I will derive the maximum from pages, clamped at zero so an empty result never gives a negative maximum. In the filter code, when the existing bound is zero the key is removed, but object still holds that value. The "from only grows, to only shrinks" comparison that follows could then compare against it, so I will clear object to null.

The read loop breaks on i > limit, and i only increments after the check, so it overshoots the requested count. Testing events.size() >= limit stops at exactly limit events, and a limit of zero or less still reads to the end. Tests should cover: a limit of N returns exactly N events when more are available; the spinner maximum matches the label, including for an empty result; a zero bound followed by a nonzero bound keeps the nonzero one; and a fast load never shows the progress bar.